The registration screen is hard to read and maintain because its calls to the top bar, the HTTP client and the lifecycle helper go through short, unclear names, such as r.p, s, b and g for requests, and r, s and e on the top bar. Its privacy and agreement links also open the privacy screen through an entry point that is no longer the one the other login screens use. I want this screen written against the libraries' normal, readable APIs, matching the login and password screens, with the same requests, fields, endpoints and behaviour as today.

Right now RegisterActivity does everything through opaque calls. The top bar gets a back image through topbar.r, a "密码登录" text button through topbar.s, and topbar.e(0). Every request starts from r.p or r.k, and the r.p ones add fields with s; all of them convert with b(SomeClass::class.java) and bind to the activity with g(RxLife.c(this)) before subscribe. It is unclear what each of these does without going into the libraries, and the login, password-change and launcher screens are moving to the readable QMUI, RxHttp and RxLife APIs. So this file should follow them, or the project ends up with two styles for the same calls.

The mapping follows from what the sibling screens already use. On the top bar, r becomes addLeftImageButton, s becomes addRightTextButton and e(0) becomes setBottomDividerAlpha(0), with the same drawable, label and view ids. A form POST built with r.p becomes RxHttp.postForm, each s becomes add, b becomes asClass, and g(RxLife.c(this)) becomes to(RxLife.toMain(this)). The two WeChat requests built with r.k become RxHttp.get with the same formatted URLs. The import of k.f.i.r goes away and rxhttp.wrapper.param.RxHttp comes in. RxLife is already imported here.

I could stop at renames and keep the intermediate param variable in registerAccount, registerWechatAccount and loginAccount. Rewriting those into fluent chains, as LoginActivity does, would be tidier, but it would also touch more lines without changing behaviour. I will keep the statement-per-field shape so the field list can be checked one for one against what it does today. That means appid, username, pwd and loginType for the account register, plus nickName for the WeChat register. The subscribe blocks and their success and error handling stay as they are.

The privacy links need care. Both tvPrivacy and tvAgreement call PrivacyActivity.launcher.launch, which should become PrivacyActivity.start with the same arguments. I still need to confirm that start exists there with an activity-and-int signature. Here tvPrivacy passes 0 and tvAgreement passes 1. LoginActivity is being changed so that 1 means the user agreement and 0 means the privacy policy, which matches this screen, so I keep these indices exactly as they are. Both branches also tick the agree checkbox first, and that stays.

fetchWechatToken reads openid and access_token from WechatLoginModel, and requestWechatUserInfo reads errcode from WechatUserInfo. WechatLoginModel is being defined as a class with openid and access_token strings, both defaulting to empty, so the existing accesses should keep compiling. I should check that asClass can build it through the converter the project uses. I also need to check that RxLife.toMain both disposes with the activity and delivers on the main thread, because the callbacks call dismissLoadingDialog and touch views. Other callers of PrivacyActivity.launcher, the old RxLife.c, and the r helper elsewhere in the project still need a look so that nothing is left on the old names.

A test should check that each request goes to the same endpoint, api/doRegister or api/dologin, with exactly the same form keys and values as before. For the WeChat path it should check that the access_token URL is built from the code and the userinfo URL from the token and openid. It should confirm that the privacy and agreement links open PrivacyActivity with 0 and 1 respectively and select the checkbox. It should also confirm that the top bar still shows the back button and the password-login button with their listeners, and no bottom divider.